In the no-finish order adapter, the local variable holding the navigation link that is handed to the Amap app is named `dat`. That name says nothing about what the string is. Rename it to something descriptive so the launch code is easier to read and maintain. Behaviour must not change.

When the end latitude and longitude are both non-zero, the adapter builds an "amapuri://route/plan/" string. The string carries fixed start and destination ids, `mEndLat`/`mEndLng` as dlat/dlon, and the parameters dev=0 and t=3. The code stores it in `dat`, wraps it in a VIEW intent aimed at "com.autonavi.minimap", and starts the activity only if `isInstalled` reports that package. The terse name `dat` hides that this value is the Amap route URI. I'll rename it to `amapUri`, which states both the target app and what the value is.

This is a pure rename inside a single block, so only the declaration and its one use in `Uri.parse` need to change. The URI text, the package check and the intent action stay identical. No other file should reference a local variable, so nothing else has to move. A test, if any, would just confirm that the intent data still equals the same URI string for given coordinates.